The important-notice case no longer works with the news list repository. Its handling of news results is written for the `Result` wrapper, but the repository's news flow now seems to use a different wrapper. Important notices should still load, and this case should still emit `Result.Success` so its callers keep working unchanged.

Right now `ImportantNoticeCase` collects `newsListRepo.getNewsList("8", "roll", source)` and branches on `Result.Success` and `Result.Loading`. On success it casts `news.data` to `ApiResponse<NewsListInfo>` and reads `newsTitleList`, falling back to an empty list. It ignores loading. As I understand it, the repository's flow now carries `Resource` values, so these `is` checks are against the wrong type. They either fail to compile or never match, and notices never get through. I will match on `Resource.Success` and `Resource.Loading` and add the `Resource` import. I will keep `Result` because the case's own output type stays `Flow<Result.Success<List<NewsItem>>>`. I prefer this to converting back to `Result` inside the repository, even though the rest of the code seems to be moving from `Resource` toward `Result`.

The branches further down the `when`, most likely error handling, still need a look so they match the same wrapper. The branch order and the empty-list fallback stay as they are. A test should check three things: a `Resource.Success` with a non-empty title list produces the same emission as before, an empty list produces none, and loading states emit nothing.